The page size of five rows is written as a bare literal in every paginated screen: pending deals, pending and completed orders, offers, promotions, price search and invoices. To change how many rows a page loads today, someone has to find and edit every copy, and missing one breaks paging. The size should be defined once and shared by all screens.

In PendingDealsFragment the request builds an inclusive, 1-based row range from mPageNo. StartRow is 5 × (mPageNo − 1) + 1 and EndRow is 5 × mPageNo, so page 1 asks for rows 1 to 5 and page 3 for rows 11 to 15. The same literal 5 appears in the sibling order, offer, search and invoice fragments. It is also in the end-of-list logic, which treats a result shorter than 5 as the last page and reports one extra row when the list is a nonzero multiple of 5. Those checks and the request range have to agree. If the page size changes in one place and not the other, paging either stops early or never stops.

I'll move the size into one shared PAGE_SIZE in the existing Constants utility class and replace the literal in every fragment, including the size checks, not only the range. I'm reusing Constants rather than adding a per-fragment field so there is a single value for the whole app. With the value left at 5, behaviour stays the same. A test should check that page 1 maps to rows 1–5 and page 3 to rows 11–15. The comments still mention five, so they can stay as worked examples.